Several static helpers in Game have names that do not match what they do, and the comments above them already say so. getLeft computes an absolute y offset. getCharacterFor returns a ball's group. setAnimation picks which sprite the table view follows. pathCost returns an angle. levelFor returns a language index. There are others like these. Anyone reading the pool match logic or the tests is misled by these names. They should be renamed to say what they actually do, with every caller updated. Behaviour must stay exactly the same.

Right now, for a lot of Game's helpers, the comment is the only honest description. readBounds reads the object and property a type 129 track drives. getLeft walks the slots[1] parent chain summing offsetY, which makes it the y twin of ColoredLine.absoluteX. setPosition clamps the board's scroll to the 426 − 286 range. getCharacterFor maps a ball to group 0, 1 or −1. setAnimation stores the follow target in board.slots[7]. isAvailable checks that the overlay's phase is 0. isLoaded checks ticker state 2, which means scrolling. setRange places a ball with ColoredLine.placeAt. setProgress sets the cue's power in values[3]. pathCost returns an angle in 16.16 degrees. levelFor looks up a language index. The mismatch matters at call sites. "Game.pathCost(...) < 6553600" reads like a distance threshold, when it is really a 100-degree angle test. "getCharacterFor(n) == group" suggests something about players.

I want each name to read correctly at the call site without checking the comment. So the new names are readTrackTarget, absoluteY, setScroll, groupOf, follow, isIdle, isScrolling, placeBall, setPower, angleAt and languageIndex. absoluteY is chosen on purpose to pair with ColoredLine.absoluteX. I could instead leave the old names and add clarifying comments at the call sites. But the comments already exist, and that approach has plainly not helped.

This is a pure rename. No body changes except the recursive call inside absoluteY and the getCharacterFor call in Game's own group check, which have to point at the new names. I also leave the unused-looking parameters alone: flag1 and flag2 on placeBall, and world on angleAt. Dropping them would touch every caller's argument list and mixes in a change of signature. The clamp constants in setScroll and the thresholds callers compare angleAt against stay as they are.

One point needs care. thesimspool has its own setPosition, and ColoredLine calls thesimspool.setPosition right next to the getLeft call. Only Game.setPosition gets renamed. A blanket text replace would wrongly hit the thesimspool method.

Other callers need updating too. EntityBehavior calls drawAtOffset (setRange), the ticker checks (isLoaded), the follow calls in the match update and the manual scroll code, and setPosition. ColoredLine calls setAnimation for state 0 and for modes 5-7, levelFor in case 125, getLeft in the caption centring, and pathCost in canMove. thesimspool uses getCharacterFor in its stats counting and legality check. MatchTest uses getCharacterFor. Any other users of isAvailable, setProgress and readBounds need a project-wide search before this is done, because a missed one is a compile error rather than a silent bug.

Since nothing behaves differently, the existing tests should pass once they compile with the new names. That includes the MatchTest case asserting that the shooter takes the potted ball's group. A useful small addition would pin groupOf directly: −1 for 0 and 8, 0 for 1-7, 1 for 9-15. Another could check that absoluteY sums offsetY across a two-level parent chain.